The tabbed channel-stats screen body still refers to its selected-tab state through the unclear type name z0.Y_2, while the same kind of int-holding Compose state is being moved to its readable name in other UI files. The screen should name that state as Compose's integer mutable state, so readers can see at once what it holds and the code matches its neighbours.

In DropdownMenuLambda, kind 2 builds the tabbed screen body. The constructor takes the tab state as z0.Y_2 and stores it in callback. Later, composition casts callback back to z0.Y_2 and reads it with e(): once to hand the selected index to L4_2.b along with a ComposeContentLambda, and once as selectedTab. The name z0.Y_2 says nothing about what the object is. Usage elsewhere, such as page.g(page.e() + 1) in the setup pager and a counter that counts down, shows it is an int-valued mutable state. The sibling PIN and navigation classes are switching the same type to MutableIntState, so I do the same here: import it, retype the constructor parameter, and retype the cast.

The stored value does not change, and the e() calls stay as they are, so behaviour should not change. I keep the storage in callback rather than moving it to a field named for the tab, since the class comment documents that mapping. Whoever calls this constructor, probably the channel-stats screen, still needs a look to make sure it passes the same type. A test should check that switching tabs still updates the selected index read during composition.